The handling of a freshly fetched territory list lives inside a numbered branch of the DispatchLambda dispatcher. That branch casts its target to TerritoryManager and reaches into the manager's repository, keys, storage and restarter. The same is true of the configuration-failure handling in another dispatcher. Anyone reading TerritoryManager cannot see what happens after territories are refreshed, and the dispatcher ends up coupled to the manager's internals. This logic should live with TerritoryManager and keep exactly the same behaviour, so it can be read and tested where it belongs.

At present, the else-branch of the DispatchLambda `when` does all the territory-refresh work itself. It casts `target` to TerritoryManager and `p1` to a list of Territory. It bails out unless the list is non-empty and a destination territory with a non-empty country exists. It then saves the list and the fetch time, and finds the first entry that matches both country and companyCode. When the host differs it resets the base URL provider. When subdomainPerLocale differs it resets, stores the locale preference and applies the territory. It then writes the match as both last-saved and destination, and refreshes once if anything changed. It drops a stale "Last.MyAccount.Url" that no longer contains the custom URL. Finally, if something changed, it schedules an immediate restart and logs when the restart is skipped because no first frame was reached.

None of that belongs to a dispatcher. It touches fields such as `cachedMyAccountUrl`, `storage`, `territoryRequester` and `territoryKeys` that are the manager's own state. The caller side is also opaque: `refreshTerritories` passes `DispatchLambda(this, 29)::invoke` and an unclear `DefaultLambda(20)::invoke`, so the success path is impossible to follow from TerritoryManager. The configuration-load callbacks in the manager are built the same way, with `SwitchFunction(this, 23)` and `LazyInvoker(this, 24)`. Case 24 sets `remoteLoaded` false and sends the "possible_api_error" broadcast only while the network is available.

I'm moving the body into an internal `onTerritoriesRefreshed(territories)` on TerritoryManager and changing the body as little as possible. The order of saves, the single refresh guarded by `territoryChanged`, and the restart-skip log all stay as they are. Then `refreshTerritories` passes `::onTerritoriesRefreshed` and a no-op failure lambda in place of the old lambda objects. Likewise, `onConfigurationLoaded` and `onConfigurationFailed` become method references in `loadConfiguration`. I keep the dispatcher branch as a one-line delegation rather than deleting it, because other callers may still construct these lambdas with this index and I haven't confirmed they don't. I also replace the DefaultLambda(20) failure callback with an empty lambda. That is probably equivalent, but what DefaultLambda(20) did still needs a look before I rely on it.

TerritoryManager now needs imports it didn't have: Logger, Intent, LocalBroadcastManager and the kotlin.time duration helpers. It also needs a `networkHelper` property for the failure path. I'm declaring that as `lateinit` of ConnectivityChecker, and I need to confirm wherever it gets assigned, or the first configuration failure will throw. I also need `hasLength`, AppRestarter and AppUtils to resolve from inside the manager.

Edge cases to preserve are an empty list or a missing destination country, where nothing is saved. A non-matching list is saved along with its timestamp, but no restart follows. When both host and subdomain change, the reset happens twice but the refresh only once. Tests should pin each of those. They should also check that the stale My Account URL is cleared only when a custom URL exists and isn't contained in the cached one. The restart must be requested with LOCAL_CONFIGURATION and a zero delay. And a repeat call with the same data must report no change.